Tapping a location row can crash when no start point has been chosen yet. Selecting a place should work whatever the start is. The pending selection it records should also be an independent copy of that place, matching how the search-result paths record a selection.

Right now the click handler builds a debug string from `AppState.getCachedMapState().fromPoint.getPoint()`. If `fromPoint` is null, tapping a row throws before the pending selection is stored, even though the string is only for logging. I could add a null guard or drop the log. The simplest fix is to append `fromPoint` itself: `StringBuilder` writes "null" for a null reference, and the message still shows the start when one exists.

The handler also sets `AppState.pendingCriteria` from `location.getCriteria()`. The search-result listener and handler are switching to a copy of the place. `MarkerDetailsTask` then copies `pendingCriteria` into `fromPoint`, and `TravelList` assigns it to `fromPoint` directly. So this path should store `location.copy()` too, which probably keeps later edits to the pending object from reaching the row's own `location`.

A test should tap a row while `fromPoint` is null and expect no exception. It should also check that `pendingCriteria` matches the tapped location but is a separate instance: changing it must leave `location` as it was.